On this sheet's third question, the shared "next" button of the activity is sometimes left in the wrong state. It should be disabled every time this question's view comes up, until its single answer field has text. The question's database helpers also leave connections and cursors open, at least on some paths. Each database access should close what it opens, so repeated navigation between questions does not pile up open database resources or trigger leak warnings.

Right now onCreate looks up btnSiguientePregunta through getActivity().findViewById(R.id.btnSiguiente_V_Niv02Fic04) and calls HabilitarBotones(false). onCreate runs once per fragment instance. When the fragment's view is torn down and rebuilt, for example when returning to this question after its view is destroyed, onCreateView runs again but onCreate does not. The button then keeps whatever state the previous question left it in. Moving the lookup and the disable call into onCreateView, right after inflation, ties the disable to each view creation. That matches the intent stated in the existing comment. I'll keep the comment and move it along with the code. I'm not relying on onActivityCreated or onViewCreated. onCreateView is where the other views are bound, and the activity's button should already exist there.

On the database side, the save method calls db.close() only inside the branch that runs the update. cListCurso is never closed, and db stays open whenever that branch doesn't run. I'll move db.close() out of the branch and close cListCurso before it, so both are released on every path. CargarRespuestasAnt and CargarTextoIdioma each close their cursor but never the db they opened. Each should get a db.close() after the cursor close. The close has to come after the last getString on the cursor and after the update's execSQL, which this order keeps.

To verify, I'd navigate away from this question and back so its view is recreated. The button should be disabled again until the field has text. Repeating the save and load calls should show no leaked-cursor or unclosed-database warnings. I should also check that the other questions sharing the helper don't expect the connection to stay open after these methods return.